In the MJPEG camera screen, the first row of controls, the one holding the start button, can sit under the action bar, so it is partly hidden. The first row should always lie fully below the action bar so that every control stays visible and usable.

The existing MjpegActivityTest only checks content. It confirms the cameras spinner has three entries and that "porch" is at position 2. Nothing checks where the layout places the controls relative to the window chrome, so a layout that draws the start button under the action bar still passes. The cause probably lies in the activity's layout or theme, for example content extending behind an overlay action bar or missing top padding. That fix is outside this test file and still needs a look, since this is the only code file touched here.

I want a regression check that pins down the geometry directly. I find the system action_bar_container by its resource id on the decor view, then read the window locations of it and of R.id.buttonstart. I assert that the button's top is at or below the bar's top plus its height, and the failure message prints both values. I compare window coordinates, not view-relative coordinates, because the two views live in different parents.